Undo and redo of keyframe spacing edits, like the other editor undo/redo commands, should leave the project saved to disk after each step. Today they call a generic project-changed notification, which hides that the point is to persist the edit.

In both execute and undo, KeyframeCommand calls context.applySpacing with fromValue and toValue swapped between the two directions. It then marks the scene modified through setSceneModified(sceneIndex) and finishes with ProjectManager.instance.onProjectChanged, passing the scene editor and the activity. The edit is applied correctly. The trouble is that the last call is named as a change notification, while what each command needs at that point is a save of the project file. I want the call to state that. Both directions need it, because an undo must be persisted just as much as a redo.

I'm switching to ProjectManager.instance.saveProjectFile with the same two arguments. I'm not keeping onProjectChanged as a thin alias, since that would leave two names for one job. The same call appears in DuplicateTextCommand, SceneVisibilityCommand, FontChangeCommand, ColorChangeCommand, ClipSpeedCommand, ClipSpeedRangeCommand, ClipValueCommand, SubtitleEditCommand and ReplaceMusicCommand, and those move over together. Any other caller of onProjectChanged still needs a look. A test should run execute and then undo on a keyframe command and check that the saved project file reflects toValue and then fromValue.